The test docs are out of date. The class comments in the item-menu, account and panel tests start with "Issue N:" labels that mean nothing to a reader. They also call the panel that the centre command opens the "settings" panel, when it is the utilities panel. The comments and test names should describe what the tests cover, using the panel's real name.

Today the ItemMenuTest class comment begins "Issue 10:" and says the item, skill and stats menus are reached from the settings panel's items and shop icons. The helper icon(index, tab) is documented as opening the settings panel through the centre command. AccountTest and PanelTest have the same "Issue 9:" and "Issue 11:" prefixes. PanelTest also has a test named theSettingsPanelShowsItsIconsAndItsHeaderCloses, which presses '5' and checks popupMenu.popupMode. The panel is really the utilities panel, so the word "settings" misleads anyone who tries to match these tests to the UI.

I am only editing comments and one test method name. No behaviour changes, and the icon indices, tab values and Harness calls stay as they are. I'll drop the issue prefixes and keep the rest of each description. Then I'll replace "settings panel" with "utilities panel" in both places in ItemMenuTest and rename the PanelTest method. ItemMenuTest runs in NAME_ASCENDING order, and PanelTest's rename doesn't touch that class. I still need to grep the other test files for the same stale wording.